Tests that need a logged-in driver have no shared way to get one. The login test signs in through its own private steps and waits by hand. Other screen tests will need the same real login through the login screen, so it should be reusable from the test helpers.

Right now the test helper class `Servers` only starts and configures the backend and offers `waitFor`, which runs the main looper until a condition holds. The login steps live inside `LoginActivityTest`: a private `signIn(phone, password)` against its own `activity` field, followed by an explicit `waitFor` on `isFinishing`. Any other test that needs a signed-in driver would have to copy that. I'll add a static `signIn(phone)` to `Servers`. It makes sure the backend is up and builds a fresh `LoginActivity` with Robolectric. It fills `Cell_phone_number` and `Login_Password` with the seeded password 123456, clicks `Sign_in`, waits until the activity is finishing, and returns it so callers can inspect the next started intent.

Fixing the password keeps call sites short, because every seeded driver uses 123456. I'm driving the real UI rather than writing a token into preferences, so the helper exercises the same path a driver takes. `LoginActivityTest` switches to the helper. Its assertions still pin down that HomeActivity is started and that the `access_token` extra matches the stored `Access_token`.